The class-file jetifier rewrites only internal class references that use slashes ("android/support/..."). Class names written as dotted string literals, such as "android.support.v4.app.Fragment" passed to reflection or Class.forName, are left as they are. After jetifying, those lookups still point at the old support classes. The tool should be able to rewrite those string literals too, turned on with -Djetify.strings=true.

Today main builds a Remapper whose map delegates to Jetify.map, so ClassRemapper rewrites every type, descriptor and owner. String constants pass through untouched, because the default mapValue only maps Type and Handle values. A prefilter also skips any class file whose raw ISO-8859-1 text has no "android/support/". A file that only holds a dotted name is read but never even parsed.

I'll override mapValue. For a String with no "/", I swap dots for slashes, run it through Jetify.map, and swap back only if the mapping changed something. Otherwise the original object is returned. Anything that is not a String, or that contains a slash, falls back to super.mapValue. That keeps descriptor-like strings out of this path. Rewriting every string is risky, so this sits behind the system property jetify.strings. When the flag is on, the prefilter must also let in files that contain "android.support.".

One limit stays: a string that merely starts with a package name but is not a class name is only touched if Jetify.map changes it. A test should check that a dotted Fragment literal gets rewritten when the flag is on and left alone when it is off. It should also check that unrelated strings keep their identity.